The factory classes in the dependency-injection layer, including NewFolderComponentPresenter_Factory, are typed against the opaque names l6.b_2 and w8.a_2 rather than the standard Dagger factory interface and the javax.inject provider type. That makes their role hard to read. It also keeps them out of step with code that expects the usual Dagger and javax.inject contracts. The factories should declare themselves as Dagger factories and take javax.inject providers for each dependency. Their behaviour should stay the same: each one still resolves its providers only when get() is called.

NewFolderComponentPresenter_Factory implements l6.b_2 over NewFolderComponentPresenter and holds four provider fields typed as w8.a_2: router, createFolderInteractor, updateFolderInteractor and folderNameValidator. The constructor and the static create method take the same four types. get() calls newInstance with each provider's get(), so nothing is resolved early. The trouble is only in the types. What l6.b_2 and w8.a_2 mean is unclear from their names, and they stand where dagger.internal.Factory and javax.inject.Provider are expected.

The fix is to retype the fields, the constructor parameters, the create parameters and the implemented interface. They become dagger.internal.Factory<NewFolderComponentPresenter> and javax.inject.Provider<...>. The generic arguments stay as they are, including r6.a_2 for router, because I am only changing the wrapper types. In this file I use fully qualified names instead of adding imports. That keeps the edit contained, and some sibling files already use that style. The body of get() and the call to newInstance do not need to change, as long as Provider exposes get() the way the current provider type is used.

This cannot be done in one file. Every caller that builds this factory through create or the constructor has to pass javax.inject.Provider instances, and the component code that wires it probably needs a look too. The same change goes across the other factories: AllFoldersPresenter_Factory, SharesInteractorFactory, SyncStateRepositoryFactory, AccountInteractorFactory, MailboxInteractorFactory, FileUploadPresenter_Factory, FolderCountFactory, FeedbackPresenter_Factory and more. Otherwise l6.b_2 and Factory would both be in use, and providers would no longer pass from one factory to another. Any file that still imports l6.b_2 or w8.a_2 after the sweep should be found and moved over as well.

A test should pin down three things. First, create returns a factory that is assignable to dagger.internal.Factory. Second, get() builds a NewFolderComponentPresenter from the four provider values. Third, no provider's get() runs before the factory's get() is called, which keeps the lazy resolution the class comment describes.